When printing a card's credentials receipt, the op code appears without a label or alignment, and the username and password run together with the bold never switched off. Each should print on its own labelled, left-aligned line. Also, refusing the Bluetooth-enable prompt goes unhandled, so the user gets no feedback.

In onActivityResult everything after the super call sits behind a check that resultCode equals Activity.RESULT_OK. The REQUEST_ENABLE_BT branch inside tests resultCode again so it can show "Bluetooth enabled!", and probably has a path for a refusal too. That path can never run, because a cancelled result is filtered out first. I'll let the outer condition also pass when requestCode is REQUEST_ENABLE_BT. Every other request code still needs RESULT_OK, and the inner check still tells the two Bluetooth outcomes apart. I still need to look at what the non-OK branch does.

In the receipt builder, the password case appends the raw pin with no "[L]" tag or label. The username and password lines open <b> but never close it and have no trailing newline, so they merge and the bold carries into later text. I'll prefix the pin with "[L]op code : " and close each <b> with </b> followed by "\n". The card-number branch stays untouched. A test should check the formatted string for one entry with a password and one without, and check that a cancelled Bluetooth result reaches the Bluetooth handling.